The emotion picker on moim post lists is still wired to the old post list fragment, the old picker listener and the old request helper. The surrounding list code, including the emotion result handlers this picker hands off to, now works against the moim post list fragment and the post manager. So the picker no longer fits with them. Choosing an emotion should keep behaving as users expect. A new choice adds an emotion. Picking a different one changes it. Picking the same one again cancels it. A progress indicator shows while each request is in flight.

Today `EmotionSelectCallback` implements `EmotionSelector.OnEmotionSelectListener`. In `onEmotionSelected` it bails out if `owner.destroyed` is set or the post is null. The owner is a `PostListFragment`. When the post already carries an emotion (per the comment, a non-null idx and a type above 0), the callback looks at the chosen type. A different type sends `changeEmotion` with an `EmotionChangeCallback`. The same type sends `deleteEmotion` with an `EmotionAddCallback`. With no existing emotion and `emotionType > 0`, it sends `addEmotion` with an `EmotionRemoveCallback`. Otherwise it returns without doing anything. Before every request it makes `progressView` visible, and all requests go through `RequestDeleteMenu.Companion.getInstance()`.

The need is compatibility. The three result handlers now implement `app.PostManager.OnEmotionResultListener` and take a `MoimPostListFragment` in their constructors. They also hide `progressBar` rather than `progressView`. This class builds all three, so it has to pass the moim fragment. Its own progress handling has to use the same field the handlers hide. The picker side moves too: the listener becomes `MoimEmotionView.OnEmotionChooseListener` with `onEmotionChosen(int)`. The requests move to `app.PostManager`, where removing an emotion is called `cancelEmotion`.

I keep the branching exactly as it is and only swap the types, fields and calls. I could also rename the result handlers, whose names don't match what they handle; the class comments already explain the mapping. Doing that here would mix a behavioural-looking rename into what should be a mechanical rewiring. So I leave the mapping alone and pass each handler the same way as before.

The edge cases stay the same. A destroyed owner or a null post sends nothing. A zero or negative type with no existing emotion sends nothing and never shows the progress bar. Progress is shown before each request and hidden by the result handlers. Going by the sibling handlers, they skip hiding it on error 2040017 because the activity is finishing.

Several things still need a look. `MoimPostListFragment` must expose `destroyed`, `progressBar` and `getActivity()` at package level. `MoimEmotionView` must declare the choose listener with that signature. `app.PostManager` needs `changeEmotion`, `cancelEmotion` and `addEmotion` with the same argument order: activity, post idx, user idx, optionally the type, then the listener. Wherever this callback is registered on the picker probably has to change as well.

A test should cover each branch:
- A different type sends a change request with `EmotionChangeCallback`.
- The same type sends a cancel request with `EmotionAddCallback`.
- A fresh positive type sends an add request with `EmotionRemoveCallback`.
- The progress bar is visible before each of those requests.
- A destroyed owner, a null post, or a non-positive type with no existing emotion sends no request.